The system betting slip fragment no longer matches the APIs it depends on. It calls login, stake and selection methods that the tracker and presenter no longer expose under those names, and it calls `setStackFromEnd` on a plain `RecyclerView.LayoutManager`, which does not compile. The fragment needs to build again and behave like the single and multiple slip fragments.

Right now `setupRecyclerView` declares the layout manager as `RecyclerView.LayoutManager` and calls `setStackFromEnd(true)` on it. That method belongs to `LinearLayoutManager`, so the call fails. I'll cast it to `LinearLayoutManager` and leave the declared type alone. Typing the variable as `LinearLayoutManager` would also work, but the cast is the smaller edit. The other three calls point at old names. `tracker.requestLogin(getContext())`, `presenter.setStake(...)` and `presenter.updateSelection(...)` need to become `goToLoginActivity(getActivity())`, `setStakeSelection2(...)` and `removeSelectionTracked(...)`. These are the same calls the single and multiple fragments are moving to, so all three slip types stay consistent.

Login now takes an activity instead of a context. `getActivity()` can be null once the fragment is detached, so whether `goToLoginActivity` handles a null activity probably needs a look. I'm mirroring the sibling fragments instead of inventing separate names. For tests, I'd check three things. The list should still stack from the end. Submitting a system bet should pass the keyboard's selected stake to the presenter before `placeSystemBet`. A selection change should refresh the slip and forward the selection to the presenter.